The address activity launches the address picker fragment by passing a bare string key "SHOW_WHAT" and a bare 1. Nobody reading the activity can tell which level the picker opens at, and the literals can silently drift from what the fragment expects. The call should state its intent plainly: open at the province level.

Right now `initData` builds a Bundle with `putInt("SHOW_WHAT",1)` and hands it to `Fragment.instantiate` for `AddrSelectFrag`. The comment above it admits the meaning of 1 is decided inside the fragment. That is the problem: the key and value are duplicated literals. A typo in the key, or a renumbering in the fragment, would break the picker without any compile error. I want the activity to reference `AddrSelectFrag.SHOW_WHAT` and `AddrSelectFrag.SHOW_PROVICE`. I'm assuming those constants exist in the fragment with the same key string and the value 1, which I still need to confirm. If they don't exist, they have to be added there and not in the activity, because the fragment owns the contract. I'll keep the `SHOW_PROVICE` spelling as-is rather than rename it in this change.

The comment should become a one-line statement that the picker opens at its first level, the provinces. Behaviour should not change. A quick check should pin down that the fragment still starts on the province list when launched from this activity.